The bottom-sheet helper class calls BottomSheetBehavior through short, unclear method names (M, X, a0, n0) and implements the callback as BottomSheetBehavior.f_2 with methods a and b. The code is hard to read and review, and it is tied to names that don't match the Material Components API the rest of the app is moving to. The helpers should use the library's documented method and callback names. They should keep the same behavior: collapse-then-run, skip scheduling unless the sheet is hidden, and expand-then-hide.

Right now runWhenCollapsed registers a callback through M with an anonymous f_2. That callback's method b checks X() against STATE_HIDDEN, unregisters itself with a0, and runs the task once. Method a ignores slide events. scheduleCollapseFull returns null early unless X() reports STATE_HIDDEN. showThenHide calls n0 to expand, and when delayed, posts a Runnable that calls n0 to hide and then chains runWhenCollapsed. The dialog fragments that use these sheets are being moved to the real androidx and Material names (DialogFragment, setStyle, onCreateView, setState, setDraggable, from). This helper has to follow or it won't compile against the library as written there.

The mapping follows from how each call is used. M registers the callback, so it becomes addBottomSheetCallback. a0 is called with "this" inside the callback, so it becomes removeBottomSheetCallback. X is compared with a state constant, so it becomes getState. n0 takes state constants, so it becomes setState, which matches the dialog files. f_2 becomes BottomSheetCallback, with a as onSlide(View, float) and b as onStateChanged(View, int). I could keep the short names behind a wrapper, but that keeps the confusion and breaks overriding once the real callback signatures apply.

Behavior must not change. The callback still checks getState() rather than the newState argument. It still removes itself before running the task so the task fires only once. Other callers, and helpers further down in this file, probably still use the short names and need a look. A test should pin down that the task runs exactly once when the sheet goes hidden, and that scheduleCollapseFull returns null whenever the state isn't STATE_HIDDEN.